The row adapters get Glide's plain RequestManager as their image loader. Its load chains lack the app's option calls (centerCrop, placeholder, transform) that our row binding code wants to use. The adapters should take the app's own image request manager, so those chains work everywhere.

InboxRowAdapter takes a Glide RequestManager and passes it to TableRowAdapter, which keeps it in the protected imageLoader field. The real fix is at the source. ImageLoader.with currently returns Glide.with(...). Once it returns the app's ImageRequests, a subclass of RequestManager whose load and as calls hand back the app's ImageRequest type, every adapter constructor typed as RequestManager would lose that type. Adapters that keep the base type could still be called with an ImageRequests. But then the option calls would not be visible on imageLoader without casts. So I retype the whole chain as ImageRequests: TableRowAdapter, AnimatedAdapter, GridTableAdapter, NowPlayingDownloadsAdapter, FavoritesAdapter, InboxRowAdapter and NoteListAdapter.

For InboxRowAdapter this means only an import swap and a new constructor parameter type. The super call stays the same. Callers that build adapters with Glide.with directly would no longer compile, so those still need a look. ImageRequests is a single app-wide instance with a lifecycle that starts at once. Fragment-scoped pausing goes away, so I should check that nothing relied on it. A test should build an InboxRowAdapter from ImageLoader.with(context) and check that binding a row loads its image.